The campaign maps are built on a home-grown map wrapper with its own marker collection and info-window provider. Merchant markers are not clustered, so dense areas turn into piles of overlapping pins. The cluster popup also expects cluster markers. The campaign map fragments should hand out a map with marker clustering and show clusters with their counts, while keeping the current map-ready behaviour.

Right now BaseMapFragment keeps a MapController in its public map field. In onViewCreated it adds the MapFragmentHost to map_container through a FragmentOperationRecord, and it passes an extra argument of 1 to add. In onResume it uses the controller that is already on the loader if there is one. If not, it waits for onMapLoaded, which hands a MapController to the listener. I am moving the map layer to the maps extensions library, so the type that flows through this fragment becomes com.androidmapsextensions.GoogleMap. MapReadyListener, MapLoader and the async callback (which wraps the Play services map with ExtendedMapFactory) all carry that type now. This fragment has to match them in the field, the listener override and the local that reads loader.map. I am also dropping the custom transaction record and using a plain FragmentTransaction from beginTransaction, with add(container, fragment, null) and commit. That has the same effect without the wrapper's extra argument.

The control flow stays the same. If loader.map is already set, onMapReady runs synchronously inside onResume. Otherwise it runs later through getMapAsync. Subclasses still read the public map field. The callers that need to change with this are MapMarkerHelper (which now takes the extensions map and sets data on MarkerOptions), MarkerInfoAdapter (which now implements GoogleMap.InfoWindowAdapter) and a configurator that turns on clustering. The Robolectric test should pin down a few things. The where-activity shows the merchant map fragment for the trimmed campaign id, it adds the map view, and it waits without a map, because Play services maps are absent under test.